The script-runner class for dialogs and map events is hard to follow because many of its names say something other than what the code does. The list of script lines is called a menu, though the game has a separate choice menu. The flag lookup and update helpers sound like save-file reads and writes. The stone helper is named as if it handled equipment. A boolean that restores the saved hero position reads as "keep progress". Several fields in the unit class and the backdrop have the same problem. Rename these so each name says what it holds or does, with behaviour and script syntax unchanged.

DialogBox runs small text scripts. show(path) splits a file into trimmed lines and stores them in a static ObjectList called menu. The run loop advances lineIndex over that list, skips blank, '#' and ':' lines, and dispatches each command through run. Game flags live in an int array, slots, and the name of each slot is kept in flagIds. loadInt and saveInt walk that name array, counting up to count, and read or write the matching slot. Neither touches storage: loadInt returns 0 for an unknown name, and saveInt quietly does nothing. The names suggest persistence, and whoever reads the save code or the tests (GameMenuTest calls both, NewGameTest calls loadInt) can easily think a record store is involved.

Other names mislead in the same way. menu clashes with game.menuItems and openChoiceMenu, which the "ask" command really does use. session is just the last-constructed instance. defaultName is, according to its own doc comment, the path of the script that entered the current map. keepProgress is only read in the "map" command, where it makes the hero stand at the saved position and direction and then clears itself; it is probably set by the load path. addEquipment adds to stoneCounts by element index, and the "stone" command calls it. addEntry places an actor. In Unit, active marks a scripted walk, visible is set by "emote" from frame > 0 and so governs the speech bubble, and selected is set after every step. backdrop.timer is what "shake" writes its tick count into.

I am going to rename and not just add comments, because several of these already have accurate doc comments and the names still mislead wherever they are used. The new names are slotNames, slotCount, instance, scriptLines, mapScriptPath, restoreSavedPosition, getSlot and setSlot, addStones and addActor. The Unit fields become inScriptedMove, bubbleVisible and movedThisTick, with overrideSprite, spriteNames, turnOpposite, turnToward and hasUnreachedTarget alongside them. The backdrop field becomes shakeTicks. GameScreen's loader comments and arrays change with them: spriteNames, fighterAnimNames and the effect arrays.

Some things must not change. The script command keywords stay exactly as they are ("stone", "set", "if", "actor", "emote", "shake"), since script files use them. The slot name strings in the array keep their text and order, because slots are indexed by position and saved data probably depends on that. The special behaviour of "optionIndex" stays too: it is set to -1 before a choice so that backing out leaves -1. getSlot still returns 0 for unknown names, and setSlot still writes every match without breaking early. messageQueue and noTask already read correctly and keep their names.

Everything that references the old names has to follow: GameScreen (which probably reaches DialogBox.session, defaultName and keepProgress from its load and menu code), the backdrop class, Unit's callers of clear, clearActiveSprite, turnTo, moveTo and isReady, and the two test classes. I will need to search the whole project for each old identifier, because a missed field is a compile error, and a same-named local could hide a miss.

As for tests, the existing ones already cover the behaviour: the elder choice sets optionIndex to 0 or -1 and elder to 1 or 0, loading restores elder and the hero position, and a new game resets elder to 0. They only need to switch to getSlot and setSlot. If they pass unchanged apart from that, the rename kept the behaviour. It would also help to check that a loaded game still puts the hero at the saved tile, since that exercises restoreSavedPosition through the "map" command.